The checkpoint screen runs photo compression by wrapping CheckpointPhotoProcessor in a hand-written suspend lambda that calls save with a raw continuation. This is awkward and fragile Java. The processor should be something the screen can build and launch directly on a coroutine.

Right now CheckpointPhotoProcessor is a plain class with a suspend save(). CheckpointActivity is Java, so to launch it on a coroutine it builds a Function2 of CoroutineScope and Continuation by hand. That lambda constructs a new processor and calls save(continuation) directly. This leaks coroutine plumbing into the activity, which has to import Unit, Continuation, Function2 and CoroutineScope. The compressor itself, which shrinks the photo in place, is fine.

My plan is to make the processor implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to save(). The activity can then hand the instance itself to whatever launches it. I'm adding a secondary constructor that takes a Continuation the processor ignores, because the activity builds it as new CheckpointPhotoProcessor(this, result, null). The activity's now-unused imports can go. The launch call site probably still needs a look to confirm it accepts the processor as the block. A test should check that invoking the processor compresses the file the same way save() does.